The memo item child click handler in ScheduleTodoListFragment declares a MemoBean local at the top of the switch. Only the edit branch uses it, and only to pass it straight on. This adds noise. It should read as directly as the delete branch, with no change in behaviour.

In onItemChildClick, a ScheduleTodoListBean.MemoBean variable named item is declared before the switch. The tv_memo_edit case assigns it from mMemoListAdapter.getItem(position) and immediately hands it to mPresenter.clickMemoEdit. The tv_memo_delete case never touches it and just passes position to clickMemoDelete. The variable is a one-shot temporary that lives in a wider scope than it needs. I could narrow it by declaring it inside the case, but passing the getItem result inline is simpler, and it matches the same cleanup being done in sibling classes such as AddressEditFragment and PinOrderListsActivity.

Behaviour stays identical. getItem is still called once with the same position. If it returns null, the same null reaches clickMemoEdit as before. The existing comment about delete passing a position and edit passing the memo still holds. There is nothing else to update here. A test, if any, should only confirm that tapping edit still gives the presenter the memo at that position and that delete still gives it the position.